The events callback casts the Retrofit response body to a concrete ArrayList and casts the activity to Context before showing the connection error. The body is typed as a List, so the cast can fail if another list type comes back, and both casts add noise. The code should work with the declared types directly.

Today, when the response code is exactly 200, EventsCallback casts response.body() to ArrayList<Event> before handing it to the EventsAdapter. Any other code goes to AppUtils.showConnectionError with getActivity() cast to Context. The callback is declared as retrofit2.Callback<List<Event>>, so the body's static type is already List<Event>. The downcast only holds as long as the converter happens to build an ArrayList. The Context cast is an upcast and does nothing. I'll type the local as List<Event> and drop both casts, which also makes the ArrayList and Context imports unused.

This only compiles if EventsAdapter's constructor takes a List<Event>, or a supertype of it, rather than an ArrayList. I still need to check that. It probably does, since the same cleanup is going into CityListCallback, where fragment.cities is assigned from the body. A null body on a 200 response reaches the adapter either way. A test should check that a 200 with a plain List builds the adapter without a ClassCastException, and that a non-200 code shows the connection error.